The order history has three problems. When the row's countdown timer is measured before it has a width, its text shrinks to nothing. If the user cancels an order and goes back to the list before the server answers, the history never shows it as canceled. An order with several gift lines of the same dish, such as two 100 ₽ gifts, should show them as a single "2 * 100 + 0 = 200 ₽" line in its details, and still show exactly that when the details are opened a second time. The tests should cover all three cases.

I start with the timer. HistoryOrderTimeTextView shrinks its text in onMeasure whenever textWidth is greater than width, or whenever paint.textSize is already below defaultTextSize. The new size is width divided by textWidth, times the current size, capped at defaultTextSize. A parent can measure the view with an UNSPECIFIED width spec, for example during a wrap-content or scrolling pass. Then width can be 0, the ratio is 0, and the paint's text size drops to 0. Once it is below the default, the second half of the condition keeps the shrinking path active on later passes, so I don't trust it to recover. The fix is to shrink only when the width mode is not UNSPECIFIED. An unbounded measure gives no width to fit into, so skipping the step there is correct. Clamping the ratio to some minimum would only hide the cause.

To test this, I extend the existing history test instead of writing a new one. After finding the row's history_item_timer, I measure it with two UNSPECIFIED specs and assert that paint.textSize is still greater than 0. The shrink logic depends on real text bounds from paint.getTextBounds. I probably need @GraphicsMode(NATIVE) on that test, because otherwise Robolectric's text measurement may not give widths that make the check meaningful. The assertions that follow still check the 00:mm:ss format and that the timer keeps ticking, so the measure call must not break them.

The cancel case needs a race. The stub server's state is guarded by server.state.orders. I tap "Cancel the order" once, then hold that lock while I tap it again and press back. The server's answer therefore arrives after the details screen is gone. The test then waits for "Canceled" to appear in the history. The screens involved are not in this file, so I still need to look at how the details screen handles the cancel response. My guess is that the result is dropped or never refreshes the list once the fragment is detached. The fix belongs there, and I'll decide its exact form after reading that code.

For gifts, sendOrder gets an optional free count that defaults to 0. It appends that many extra item lines for the same id and name, each with count 1, cost 100, no modifiers and offer_id "7". The defaults keep every existing caller unchanged. The review test then sends Филадельфия with free = 2 and expects one line, "2 * 100 + 0 = 200 ₽".

That test opens the details, goes back, and opens them again on purpose. If the merging of identical gift lines changes the cached order in place, a second pass could merge the already merged line again or show different counts. That is probably the bug behind the one-line requirement. The merge should build a fresh list for display and leave the order's own items alone. I still need to check whether the grouping code also looks at modifiers and offer ids, so that only truly identical gifts are combined.

The other changes in this work, such as the web payment result, the drawer and session checks, and the checkout time form, are covered by their own tests and don't touch this file. Here the tests must pin down three things. The timer keeps a positive text size after an unbounded measure. A cancel answered after the user has left the details still shows "Canceled" in the history. Two gift lines of one dish appear as the same single line on every opening of the details, and the review screen still opens for order #1001 afterwards.